Code across the app looks up strings, colors and view IDs through an indirection object with opaque groupings (ResourceIds.ResourceGroupH, ResourceIds.ViewIds, ResourceIds.IdGroupThree) instead of the standard generated Android resource class. This hides the resource type and makes lookups hard to read and check. Resource references should use the usual R.string, R.color and R.id form from the shared module, with behavior left the same.

In this error handler, showForbiddenMessage passes ResourceIds.ResourceGroupH.forbidden_error to Toast.makeText, posting to Dispatchers.Main because it may run from a network callback thread. handleVersionError falls back to ResourceIds.ResourceGroupH.update_link_label and update_required_message, each formatted with "Sample App", when the server JSON has no linkLabel or message. The group names give no hint that these are string resources. The fix is to import com.velmeria.myveeva.shared.R in place of ResourceIds and reference R.string.forbidden_error, R.string.update_link_label and R.string.update_required_message. The threading, the fallback link and the arguments to upgradeNavigator.startUpgrade stay exactly as they are. I use the real R class rather than a tidier wrapper, because the wrapper's grouping is the problem. R also has separate string, color and id classes, so each reference states its type.

The same swap has to happen everywhere ResourceIds is used: the application class, ConfigManager, the profile and connections screens, and composables that use colors. There, ViewIds.inviteDestination becomes R.id, IdGroupThree entries become R.color, and PROFILE_TITLE, despite sitting under ViewIds, is used as a title string ID and belongs under R.string. Once nothing references ResourceIds it probably can be deleted, but I still need to check for stray users. A test should confirm that a forbidden response shows the forbidden_error text and that a version error with no message or label falls back to the formatted strings.